Main-thread posting is scattered across a separate handler helper reached through more than one accessor, while app-wide context access sits elsewhere. The reward list screen should schedule its delayed rank refresh through the shared application holder's main handler, with unchanged behaviour.

Today, when the reward list screen receives event 327691 and has a viewModel and a non-empty bookId, it posts a delayed Runnable through MainThreadHandler.getHandler(), and that Runnable calls requestRank(true). Other screens use the same helper, sometimes through getHandler() and sometimes through getMainHandler(). I want a single main-handler source, AppContextHolder.getMainHandler(), so the helper can probably be retired and its import dropped here. AppContextHolder is probably already imported in this activity, but I still need to check that.

This is a plain swap of the handler source. The guard, the delay value and the requestRank(true) call stay as they are. I am not moving the refresh to a lifecycle-aware mechanism in this pass. A test should fire event 327691 with a bookId set and check that requestRank(true) runs on the main looper after the delay. It should also check that nothing is posted when viewModel is null or bookId is empty.